AdNativeBanner is a RelativeLayout that only ever gets built in code, yet it exposes four constructors, three of them meant for XML inflation. It should expose only the Context constructor, so the class presents one clear way to create it.

Right now AdNativeBanner has four constructors: one taking only a Context, one adding an AttributeSet, one adding a defStyleAttr, and a @TargetApi(21) one adding a defStyleRes. Each calls the matching super constructor and then runs the same try/catch around initView(), printing the stack trace on failure. So the init-and-catch block is repeated four times, and the class looks like it supports XML inflation, which it is probably never used for. I will keep only the Context constructor and its call to initView(). I will not refactor the other three to share a helper, because that keeps the unused surface around. With those constructors gone, the AttributeSet and TargetApi imports have no users and go as well.

The risk is that a layout XML or some other caller still uses a two-, three- or four-argument constructor. I still need to search the layouts and the Java sources for that before removing them. XML inflation of this view would fail at runtime without the AttributeSet constructor, not at compile time. A test should build the view with just a Context and check that initView() still runs and fills in the child views.